SettingActivity has some cleanup debt. The TTS setup in onCreate keeps two raw, untyped ArrayLists called list1 and list2, which get passed into loadLanguages. A reader cannot tell what they hold, and the compiler cannot check it. The country info text also goes through a throwaway temporary variable. I want clearer, type-checked names with no change in behaviour, matching the same cleanup across the app's other screens.

Right now the engine-setup block creates `ArrayList list1` and `ArrayList list2` as raw types. The OnInitListener captures them and hands them to `loadLanguages` once the engine is ready. From how `loadLanguages` fills them, the first probably collects the engine's available `Locale` objects and the second their display names. I'll make them `ArrayList<Locale>` and `ArrayList<String>`, call them `locales` and `languageNames`, and add the `java.util.Locale` import. I still need to check that `loadLanguages` actually declares parameters of those element types. If it takes raw lists or different generics, it needs matching updates, and any casts at the places that later read these lists can go. They are captured by the anonymous listener, so they must stay effectively final, which they are.

The country line builds "India +91" in a temp string and then sets it. Inlining the concatenation into `setText` is purely cosmetic, and the output text is identical. The same inlining and renaming is happening in the other settings, welcome, area code and call log screens, so this file should follow suit. No tests cover new behaviour, because none is added. A check that the country label still reads "name +code" and that the language list still loads after engine init is enough.